The game-facing account implementation no longer builds against the current SDK helpers. It still calls utility and platform methods under names that CommonUtils, CorePlatform and the resource helper no longer provide: the string lookup for toasts, the builders for report parameters, the login-report key and the simulator-login setter. Neighbouring classes such as LoginManager2 and CorePlatform already use the current names. This class needs to compile and behave as before: the same toasts, the same analytics events with the same extra fields, and the same login, logout and identification flows.

This class implements AccountApi and sits between the game and CorePlatform, LoginManager2, DfgaManager and the toast utilities. It gets everything it needs from shared helpers. It resolves user-facing strings with CommonUtils.getResString, builds analytics maps with CommonUtils.buildCommonParams (one form takes a context, one takes nothing), and passes CommonUtils.REPORT_LOGIN_EVENT to reportLogin. setSimulatorLogin forwards to CorePlatform.setFloatHandleEnabled. Those helper names have moved on. LoginManager2 now calls CommonUtils.getString and CommonUtils.buildUidParams, and CorePlatform exposes setAutoOpen and the openIdentificationPage this class already calls. So the cause is stale call sites here, not a behaviour bug.

I'll update the calls in this file and leave the helpers alone. Adding old-name aliases to CommonUtils would also work, but it would keep two spellings of every helper and work against the renaming that is already spreading through LoginManager2 and the payment fragment. Every toast call becomes CommonUtils.getString(ctx, key) with the same resource key, so lib_no_user_login, lib_init_app_error, lib_toast_not_login and lib_toast_has_realnamed_tips all appear exactly as before. The early returns around them stay the same. So do the side effects that follow, such as notifyValidAccount(null) and dispatchLoginCode(ctx, 2) on session failure.

The parameter builders need care because there are two of them. Where a context is available and a user is probably known, I use buildUidParams(context). That covers the logout event, which still adds type "3". It also covers roleLoginSuccess, which still adds roleid and serverid, and autoLoginStart. The two loginBegin reports fire before any account is settled and call the no-argument builder. For those I use buildEmptyUidParams(), which by its name probably yields the same common fields with an empty uid. It is worth checking that it returns a fresh mutable map like the old one did, though neither loginBegin caller adds keys to it.

The reportLogin call in the need-login callback should take ResourceHelper.loginKey, so I import com.evdavan.sdk.c.ResourceHelper, the same package CorePlatform imports it from. I should confirm that loginKey holds the value REPORT_LOGIN_EVENT used to carry, or the login report will arrive under a different event name.

setSimulatorLogin is the one spot where the mapping is not purely mechanical. CorePlatform's existing setter here is setAutoOpen, which writes SdkConfig's autoOpen flag. I'll forward the enabled flag to it, but I want to confirm with whoever owns SdkConfig that this flag is the one that controls the float handle for simulator login. The method name alone doesn't make that obvious.

Beyond this file, the other callers of the old helpers need the same treatment. LoginManager2, CorePlatform and WebPaymentFragment are already moving. Any remaining users of getResString, buildCommonParams or REPORT_LOGIN_EVENT elsewhere still need a look. A test should first pin down that the module compiles. Beyond that, it should check that the logout event carries type "3" along with the uid fields, and that roleLoginSuccess carries roleid and the stringified serverId. It should confirm that loginBegin is reported even when no account exists, and that each guard shows the expected localized toast and returns without going further. It should also check that setSimulatorLogin(true) leaves SdkConfig's autoOpen set.